When a caller of SwissKnifeAnalytics.log finds partway through building an event that there is nothing worth sending, it has no clean way out. It is forced to return some event, so junk gets logged. A builder block should be able to decide to log nothing at all.

Today log takes a suspend block on SwissKnifeAnalytics that must return an AnalyticsEvent. It launches the block on the MainScope-backed scope and always passes the result to analytics.logEvent. Because the return type is non-null, a block that discovers mid-way that no event applies has nothing sensible to hand back. That could happen when some lookup such as the unlock-all info for BookUnlockAllEpisodesClicked is unavailable. Its only options are to throw or to fabricate an event. I want the block's return type to become nullable, with a null result skipping logEvent through a safe call. That way existing callers compile unchanged.

I could add a separate logIfPresent-style method instead, but widening the lambda type is smaller, keeps one entry point, and keeps logEvent and logMany as they are. A few things stay true: the call still returns before the event is built, and the scope is still never cancelled, so the comment only needs a note about the null case. Tests should pin down two things: a block returning null sends nothing to analytics, and a non-null event is still forwarded exactly once.